Some names in HttpManager don't match what they hold. In downloadFile, the variable called fileDir actually refers to the downloaded APK file, not a directory. knowledgeBannerPoint and bannerPoint both take a parameter named knowledge_id, but they send it as banner_id and advertising_id. These names mislead readers and callers, so they should say what the values really are. Behaviour must not change.

In downloadFile, fileDir is built from filePath plus "/yizhipin.apk". If it exists it is deleted before the OkGo download starts. That is a single file, so calling it fileDir suggests a directory and hides what is being deleted. I'll rename it to apkFile. knowledgeBannerPoint and bannerPoint each take an int called knowledge_id, but they put it into the JSON map under "banner_id" and "advertising_id". The name looks copied from knowledgePoint, which sits just above them. A caller reading the signature could pass a knowledge id where a banner or advertising id is expected.

I'll name each parameter after the JSON key it fills, banner_id and advertising_id. That keeps the snake_case style already used here and makes the map entry read as a direct mapping. Renaming the map keys is out: they are the server contract. Renaming the methods themselves is also out, because that would ripple out to callers. Java parameter names are not part of the call site, so no callers need to change. The request bodies, endpoints and callbacks stay exactly the same. Any test should confirm that each method still posts the same key with the given value to its endpoint, and that downloadFile still removes an existing yizhipin.apk.